On the board details screen, a failed board-details fetch that returns nothing leaves the loading spinner up forever. Editing a profile whose saved board no longer matches any board in the list can also crash the screen. Both cases should end gracefully, with the loader hidden and no crash.

Right now BoardDetailsFetchJob calls the board-details endpoint with the bearer token from AppState2. When the response is null it just returns. The comment there even says this leaves the loader showing, so the user is stuck on a spinner with no way forward. The fix is to switch to Dispatchers.Main inside that null branch and call activity.hideProgress() before returning. UI calls have to happen on the main thread, and this code is probably running on a background dispatcher.

The second problem is in the edit-profile path. selectedBoardPos stays at -1 when no board id matches, and the code still indexes boardArrayList[selectedBoardPos] to walk the grades. That throws an index-out-of-bounds error. I'll make the grade loop run only when selectedBoardPos isn't -1. selectedGradePos then stays -1, which the code already uses to mean no match. I could have added an early return instead, but that would skip the rest of the setup, so guarding only the grade lookup is the smaller change. Tests should cover two cases: a null response must hide the progress indicator, and edit mode with an unknown board id must not crash and must leave both positions at -1.